The Robolectric job tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in small ways: how they sleep, how they handle interruption, and whether they throw. One standalone runner even reaches into a test class to borrow it. There should be one shared wait helper that all the test classes and the runner use, so the polling behaviour stays consistent.

Right now AccountJobsTest, ShellJobsTest and OcrJobsTest each define a waitFor that polls a BooleanSupplier for up to 10000 ms. Between polls it idles the main looper, then asserts "condition not reached in time". The only differences are in the pause and in visibility. AccountJobsTest uses LockSupport.parkNanos. ShellJobsTest uses Thread.sleep and wraps InterruptedException in a RuntimeException. OcrJobsTest's copy is private, sleeps and declares InterruptedException. AppStartRun calls ShellJobsTest.waitFor, which ties a runner to a test class. The HTTP answers and timers these tests wait on come from other threads, so every class needs the same idle-and-poll loop.

WebShell is already the shared test helper for the web view, so I'll put a public static waitFor there. I'll use the parkNanos variant because it declares no checked exception and needs no try/catch. Each test class then imports it statically and drops its copy, along with its BooleanSupplier import and, in AccountJobsTest, the LockSupport import. AppStartRun calls WebShell.waitFor instead. OcrJobsTest methods such as logIn still declare InterruptedException; that is harmless, but worth a later look. The existing tests are the check: they should pass unchanged, with the same 10 s limit and the same failure message.